The Robolectric test classes each carry their own copy of small helpers, such as reading a TextView's text or building an invited friend member, and they extend several feature-specific base classes. This duplication makes tests inconsistent and tedious to write. Shared helpers should live in one common place that every test can use.

BankTest extends ProfitTestCase and defines its own private static text(Activity, int), which casts the view to TextView and returns its text as a string. ProfitTest, SetTest and MyInfoTest each hold an identical copy, and ChallengeTest holds a package-private static one. ProfitTest also has its own friend(...) builder, and MyInfoTest has its own open() that waits for a member refresh. I am moving these into a single base class, AppTestCase in com.bellerio.fangsgou, which already sets up the Robolectric runner. That lets BankTest extend it directly and drop its copy of text. Its order(...) helper is specific to this class, so it stays.

The other test classes need the same treatment. ProfitTest moves to AppTestCase. Its friend builder becomes invitedBy(...), and the waiting helpers get clearer names. I still need to check whether ProfitTestCase carries anything BankTest relied on, such as setup or login helpers. If it does, that logic has to exist in AppTestCase, or the bank tests will break. The existing tests should keep passing unchanged.